The composable slot renderer's buttons and list items (option and action labels, list header, primary, secondary, outlined and QR buttons, paste hint, section title, sign-in, confirm, cancel) have no string resource entries to pull their text from. Provide those entries so the texts come from the shared localized strings.

The string resource holder classes expose entries such as the signup password title as d0_2 instances. Each one pairs a "string:" key with an offset and length into strings.commonMain.cvr. ComposableSlotRenderer needs several button and list texts that have no accessor today. I am adding lazily initialised kotlin.Lazy fields that build d0_2 from the same cvr file. Here that means optionLabel and actionLabel. The remaining entries go into StringResources2, 3 and 4, so no single holder class grows too large. Reusing the existing d0_2 and ResourceFiles.C pattern keeps lookup consistent with the other entries. Making them lazy means nothing is built until a slot renders.

Edge cases: each offset and length pair must match the key's record in the cvr, or the wrong text loads. A test should resolve each new entry and check its key and text. The renderer call sites and the new PersonRoleMapper for role labels also change with this work.